On the countryside page, if the home data fails to load, tapping the imDj tile should do nothing. It must not open another screen built on data that never arrived, which risks a crash or a blank page.

The tile click handler on the countryside page probably reads a target from the countryHome response and starts an activity without checking whether that response ever arrived. When the request fails, that field is empty, and the tap still tries to navigate. The likely fix is to guard the handler, so it returns early while no data has loaded. I still need to look at the handler and its sibling tiles to confirm this, and to see whether they need the same guard.

To pin this down in CityTest, I want a real load failure, not a canned error answer from the fake server. Pointing Url.countryHome at an address where nothing listens sends the request down the same failure path the app hits offline. Url holds a static, mutable field that other tests share, so the test saves the old value and restores it in a finally block. The test opens the countryside page via startApp and countryside, clicks imDj, and asserts that getNextStartedActivity is null.